In the country picker's search filter, the lowercased query is held in a local variable named `stringToSearch1`. The name reads like a leftover duplicate of the raw input. It hides that this is the normalized query checked against every country name and alias. Please give it a clear name so the filtering loop is easy to read and maintain. Search results should be exactly the same as they are now.

The search block lowercases `stringToSearch` with `Locale.getDefault()` and stores the result in `stringToSearch1`. It then walks `allCountries`, lowercases each name the same way, and adds a country when its name contains that value. There are also special-case alias checks. "united states" matches on "united states of america", "usa", "america" or "murica". "united kingdom" matches on "great britain", "britain", "uk" or "northern ireland". "nigeria" matches on "naija". The numbered suffix says nothing about the value's role. Next to `stringToSearch` it looks like an accidental copy, even though the comment above explains that it is the lowercased query.

I'll rename it to `query` everywhere in this block and change nothing else. The lowercasing, the containment direction (the alias string contains the query) and the branch order all stay the same. Both sides are still lowercased with the same default locale, so the matching stays case-insensitive. I could restructure the alias chains into a map while I'm here, but that would mix a behavioural risk into a pure readability change, so I'm leaving the structure alone. The variable is local to this scope, so no other code needs updating. The compiler catches any reference I miss. If a test exists, it should confirm that queries like "usa" or "naija" still return the expected countries.